When the app starts, the log system gets its helper set up and its application registered, but it never finishes starting. Games that have the log-manager switch turned on in the base SDK configuration therefore send no logs to the log server. At startup, the log system should start fully whenever that switch is on, using the game's type, app version, channel, log server and channel tag. When the switch is off, it should stay off.

At startup, BaseApplicationManager calls initLogHelper and then LogManager.getInstance().initApplication, and then goes straight to Bugly. Bugly is set up only when the bugly_appid property is not "unknow". Nothing passes the log manager its runtime parameters, so it never reaches a working state. I want to gate this on the SDK switch that the base config already exposes, GalaBaseSdkConfig.getInstance().getSdkSwitch with the gala_base_logmanager_switch name. That keeps it in line with how the other SDK features are enabled, though it differs from the Bugly gate, which checks the bugly_appid property instead. When the switch is on, I call initLogManager. It takes the gameType read from the game properties through FileUtil, the app version from ApplicationInfoUtil converted to a string, and AppConfig.channel, logSystemServer and channelInfo. channelInfo serves as the flavour tag.

The weak point is Integer.parseInt on the gameType property. If that property is missing or not numeric, startup crashes. I need to check what readGamePropertyInfo returns when the key is absent, probably "unknow" as with the SDK properties. I also need to confirm that initLogManager is meant to run after initApplication, and that it has the signature these arguments assume. A test should cover three cases: with the switch off, initLogManager is never called; with the switch on, it receives the parsed game type and the AppConfig values; and a bad gameType value.